In the reward detail screen, the ImageView that shows the like state in the action bar is held in a field named iconWallet. That name is wrong. The view is the like/love icon (R.id.icon_count in the like action view), and it toggles between the shape and ico_liked drawables according to is_love or the like response. The wallet flag is handled separately. The misleading name makes the status and like handlers hard to follow and invites mistakes. The field should be named for what it shows, with the doc comment updated to match. Behaviour must not change.

Right now the field iconWallet is assigned in onCreateOptionsMenu from like.getActionView().findViewById(R.id.icon_count), next to shapeCount, which shows the love count. In the status handler the code checks it for null and sets either R.drawable.shape or R.drawable.ico_liked based on results.get(0).is_love. In the like response handler it switches between the same two drawables depending on whether the msg contains "unlove". Every use of the field is about liking and none is about the wallet. The doc comment makes this worse: is_wallet drives the love icon and is_love "sets iconWallet". The names cross over, so anyone reading it has to trace the assignments to see which icon is which.

The fix is a plain rename to iconLike, so it sits next to iconLove in the same declaration and matches the like menu item it is taken from. I'm not swapping the roles of iconLove and iconLike or changing what is_wallet or is_love drive. That would change behaviour, and this task is about naming only. I'll also update the status-handler comment so it says is_love sets iconLike. Its description of the error_code "0" path and the exception path stays as it is.

The field is private, so every reference is in this class. That covers the declaration, the assignment in onCreateOptionsMenu, the two drawable calls in the status handler with its null check, and the two calls in the like response handler. The like handler still calls setImageDrawable without a null check, just as it does now. I'm keeping that as is because adding a check would be a separate change, and by the time a like response arrives the menu probably already exists. I still need to search for leftover mentions of iconWallet in comments elsewhere in the file, so the docs don't point at a field that no longer exists.

No logic changes, so the code only needs to compile and behave the same. Useful checks would be a status response where is_love is false, which should show the shape drawable, and one where it is true, which should show ico_liked. A like response whose msg contains "unlove" should switch back to shape, and any other message should switch to ico_liked. The love count in shapeCount should still update from love_count.